On the Add Job form, a dialog list whose options come from the backend (for example the vehicle model list, which depends on the chosen make) sends its request without the user's access token, so the backend cannot authenticate it. Online lists on this form should send the stored access token, as the inspection pages already do.

In AddJobViewModel, a "dialog_list" element gets its parameters from addJobRepository.setOfflineDataToDynamicUILibrary and goes straight into FormElementDialogList. When isApi_call is true, the request_data JSON is passed on as it is, with no access_token in it. The inspection-page builder in BaseTemplateFormBuilderViewModel does add a token, but it adds the literal text "PREF_KEY_ACCESS_TOKEN" instead of the stored value, so copying it would copy that bug. I'll fix that call too, so both use AIAppPreferences.getStringPreferenceValue("PREF_KEY_ACCESS_TOKEN").

I only add the token when isApi_call is true, because offline lists send no request. request_data may be null, so I use a safe call. A test should open the model list before any make is picked and check that it shows the element's message and sends no "api/getmmv" request. It should then pick a make and a model, and check that the last request body carries that ibb_make and the stored token. For the test to reach a local plain-http backend, the base URL has to be overridable and QueryOnlineData has to allow cleartext.